The bid-submission dialog in SPDPTPActivity casts the results of findViewById to Button even though setOnClickListener only needs a View. These casts clutter the code, draw lint warnings, and make the code depend on the widget type in the layout. The cleanup should leave the cancel and submit behaviour exactly as it is today.

In the confirmation dialog, the cancel button's listener dismisses submitBiddingDialog, and the submit button's listener goes ahead only when remainingAmount is zero or more. Both look up their widgets with view.findViewById and cast the result to Button before calling setOnClickListener. That method is defined on View, and findViewById is generic, so the cast adds nothing. It also ties the code to these ids being Buttons, so a layout change to another widget would probably fail with a ClassCastException rather than just work. I'm dropping the cast on both calls, the same way the cancel, submit and close-button lookups in BettingDashboardActivity are being cleaned up. The TextView casts stay because setText needs a TextView.

Nothing about behaviour changes. The lambdas, finalTotalBids and the remainingAmount >= 0 check all stay the same. I still need to check whether the Button import in this file is used anywhere else before deciding if it can go. A test should confirm that cancel dismisses the dialog and that submit proceeds when the remaining balance is zero and refuses when it is negative.